The payment network module's provideApi builds and returns PoiApi from app.payment.api. The payment-methods code, including PaymentMethodsRepository, is moving to the PaymentMethodsApi interface in app.paymentmethods.api. The module should hand out that API so the Retrofit-built client matches what the repository consumes.

Right now PaymentNetworkModule.provideApi calls retrofit.create on PoiApi and returns it. The callers expect a payment-methods API from the new app.paymentmethods.api package: AuthClientFactory.provideClient feeds its result to the component, and the component passes that on to PaymentMethodsRepository. That mismatch is the whole problem. I only need to switch the import and the return type and class literal in provideApi to PaymentMethodsApi. Keeping PoiApi and casting or wrapping it would leave two interfaces for the same endpoints, so I won't. The Moshi setup and the rest of the module stay as they are.

Alongside this, AuthClientFactory has to call PaymentNetworkModule.INSTANCE.provideApi with a plain Retrofit. SessionFactory has to use provideRetrofit the same way. OfflineModule's createCache has to return PaymentMethodsApi. I still need to check that nothing else imports PoiApi through this module. A test should confirm that provideApi yields a PaymentMethodsApi proxy from a real Retrofit instance and that the repository can be built from it.